The news list's scroll listener still builds against the old support-library RecyclerView and SwipeRefreshLayout. It extends a base class and overrides methods whose names (`ed`, `a()`, `p()`, `e()`, `f()`) are unclear. Now that the fragments are moving to AndroidX, it no longer compiles or hooks into scrolling. Two behaviours must keep working. Swipe-to-refresh turns on only when the list is empty or its first item is fully visible. When scrolling comes to rest with the last item visible, and more news may exist, the next page loads once.

Today `NewsScrollListener` imports `android.support.v4`/`v7` classes and extends `ed`. It overrides a no-argument `a()` for the scroll callback and `a(RecyclerView, int)` for the state-change callback. It reads `layoutManager.p()`, `e()` and `f()`, whose meaning I can only infer from their use: item count, first completely visible position and last visible position. The sibling fragments are moving to `androidx.recyclerview` and `androidx.swiperefreshlayout`, and the notification listener is moving from `ed` to `RecyclerView.OnScrollListener`. That leaves this class pointing at types that no longer exist. I could keep a thin shim named `ed`, but that hides the real API and keeps the unclear names alive. So I extend `RecyclerView.OnScrollListener` directly and implement `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)`. I switch to `getItemCount()`, `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()` on `LinearLayoutManager`.

The logic must stay the same. Refresh is enabled when the count is 0 or the first completely visible position is 0. If nothing is fully visible, that call probably returns `NO_POSITION`, so refresh stays off, which is what we want. For loading, an empty list could also yield `NO_POSITION` and make `firstNotVisibleIndex` 0. The `lastItemIndex > 0` guard covers that. The `loading` flag and the `fragment.adapter.loading` check prevent duplicate requests, and the started task is still added to `fragment.runningTasks`. The load task is now referenced under a different class name, which probably matches a rename elsewhere. I still need to confirm its constructor takes this listener and the `RecyclerView`.

Other work remains. `NewsListFragment` must register this listener on the AndroidX `RecyclerView`. The stale comment that mentions `o()` needs a look. A test should use a mocked `LinearLayoutManager` to check three things. Refresh is enabled only for an empty list or position 0. An idle state with the last item visible triggers exactly one load. Nothing happens while dragging, when `adapter.loading` is false, or when `loading` is already set.